The bus event that carries a hyperlocal order is the class `Yn.i`, a name that says nothing about what it is. Readers of the message handler, the order list and the hyperlocal host screen cannot tell what is being posted or subscribed to. The event should have a descriptive name, and its behaviour should not change.

When an order message arrives, the message handler fetches and stores the order. On the main thread it then posts `com.microsoft.clarity.Yn.i(order)` through `Vn.Y.B` and sends `NEW_HL_ORDER_BROADCAST`. `OrderListFragment` subscribes with `onMessageEvent(event: Yn.i)` and refreshes the item. `HyperlocalActivity` imports `Yn.i` and shows the new order. The class's own doc comment already calls it a bus event for a hyperlocal order, but the name `i` hides that. It also clashes visually with `LogInstrumentation.i` in the activity.

I will rename the class to `HyperlocalOrderEvent` in its own package and keep the accessor `a()` and the constructor unchanged, so that only the type name moves. The rename has to reach the post site, both subscribers, the activity's import and the header comment, which names the event. Subscribers are probably matched by the event type, so a missed reference would quietly stop delivery. I still need to search the rest of the project for other uses. A check should confirm that a posted order still reaches both the order list and the host screen.